The paragraph property resolver takes its property IDs, its fallback defaults and its tab-stop spacing from a class with a one-letter name, and the tab-stop list class exposes its stops through a vaguely named field. Nobody reading the resolver can tell what these refer to. I want the defaults holder and that field given names that say what they hold, and every use in the resolver moved over. Property lookup, tab measurement and spacing collapse must behave exactly as they do now. The maintenance and readability of the property code depend on it.

The resolver reads most paragraph properties through findProperty. It tries getLocalProperty first, then the style sheet's default properties when the document has any, and last the static X.DEFAULT map. The getters for alignment, indents, spacing, keep-lines and in-table all cast the result of X.PARA_PROP_2xx lookups. measureLeft and measureRight pass X.defaultTabStopLeft and X.defaultTabStopRight into measureWithTabs, and measureWithTabs converts X.minTabGap with toPixels. The name X tells a reader nothing about any of this. The comments that explain the lookup order have to say "X.DEFAULT", which is no help either.

I am giving the class a descriptive name that covers both jobs it has: it holds the paragraph property IDs with their default values, and it holds the default tab spacing. I considered leaving X in place as a thin alias that forwards to the new class, but that would keep the meaningless name reachable and invite new uses. A clean rename is better. The holder should still extend PropertyMap and register itself with IntConstantRegistry by its fully qualified class name. That string has to match the new name, because if Class.forName fails the class still loads and only prints a stack trace, so the mistake would be easy to miss. I also rename the TabProperties field that the tab-merge code reads, from elements to items. That touches the two branches where only one of the own or style tab lists exists and is returned as-is, not copied.

Static initialisation order matters in the new holder. DEFAULT must be declared after the registration block, and the block that fills DEFAULT must come after the declaration. Otherwise setProperty would run on a null reference. Tab spacing is set in its own static block: 720 for both left and right, and 360 for the minimum gap.

I have to keep the null cases in mind. According to the new class's comment, IDs 209, 210 and 221 get no default, so a full findProperty on them can return null. The getters that cast and call getValue directly only use IDs that do have defaults. The right-to-left code already checks its property for null before using it. The tab lookup for 221 does not go through findProperty at all: it reads ownProps and the style directly, and returns null when neither has a list. The collapse methods call neighbor.findProperty for 203 and 204. Those IDs get defaults, so they cannot hit null there.

Anything else that refers to X, or to TabProperties.elements, has to move along with this, and I still need to search the project for those references. The comments in this resolver that mention X.DEFAULT should name the new class too, so the documented lookup order stays accurate.

For tests, I want to pin down behaviour that is easy to break silently. DEFAULT should answer 240 for spacing after (206). A property set to Property.EMPTY should read as null, and getInt should return the caller's fallback for it. copyListed should take a value from another map only where the target has none of its own: it keeps 120 for 205, takes 720 for 202, and leaves 201 unset when the source has no value. A copy of a property map should be independent of the original while still sharing the same value objects.